When the user swipes from the scan page to the My QR page in the QR pager, the camera scanner keeps running in the background. Switching to My QR should stop the scanner view so the camera is not left active on a tab where it is not visible.

In PageChangeListener's page-selected handling, the scan page starts scanning through scanQrFragment.startScanning. For any other page, the code first checks whether the page is a MyQRFragment with a non-null myQrFragment. If so, it refreshes accounts and returns early. That early return skips the later block that acts on scanQrFragment.scannerView, so on the My QR tab the scanner is never told to stop. I take that later block to be the stop path, probably the same k() call, though its full body still needs a look.

The smallest fix keeps the early return and the refresh and calls scannerView.k() before returning, behind the same null check the later block uses. I'd rather not drop the return and fall through, because that could bring in whatever else follows that block for My QR. The comment above the branch should also say the scanner is stopped. A test should select My QR while scanning, check that k() runs, and check it is not called when scannerView is null.